When the live room is open with the red envelope gifts panel showing and the room is launched again, the room does not come back properly: the room number line never reappears. The room is singleTop, so a relaunch only pauses and resumes it. The room and its open gift panel should resume cleanly and keep working, since users can reopen the room this way at any time.

The red envelope gift fragment registers itself with EventBus in onResume every time, with no check. It also calls loadActivity there, so returning to the tab refetches the activity and redraws progress. Because the room is singleTop, opening it again delivers a new intent and runs pause then resume without stopping it. Whatever unregisters the fragment probably does not run on that path, so the second register call hits a subscriber that is still registered. EventBus rejects a double registration by throwing, and the resume breaks, which likely explains why the room number text never shows. I could move registration to onStart/onStop or onCreate/onDestroy. But resume currently drives the refetch and that behaviour should stay, so the smallest change is to call register only when isRegistered returns false. I should still check where unregister happens so the fragment does not leak once it is really gone.

The test sets up a room with a red envelope activity and a banner that opens the red dialog, then clicks image_activity_top. It asserts the schedule text "进度 0/3" and then starts the activity again with the same extras. After it settles, it checks that "房间号 88403" is shown.